Calls to the testing helper across the app pass bare numeric codes such as 5201, 5202 and 5203 in the playlist screen's load callbacks. Nobody can tell what a code means without looking it up elsewhere. Typos or accidental reuse go unnoticed. We want every test hook to identify its checkpoint by a readable, compiler-checked name, so that test points are easier to maintain and to trust.

In PlaylistActivity the callback passed to mirabexHttpUtils.getPlaylist reports to testingHelper.test with a different literal in each branch. It uses 5201 in onReady with the loaded Playlist, 5202 in onTimeout with the SocketTimeoutException, and 5203 in onError with the exception. The numbers carry no meaning at the call site. They only work because the test side happens to agree on the same values, so a wrong digit compiles fine and silently breaks a test. The same pattern runs through BaseActivity, BaseAdActivity, MainActivity, UiManager and YoutubeEpisodeActivity. I am replacing the literals with named constants grouped by area in a shared TestPoint holder. The playlist ones go in a TestPlaylist group with names for load complete, load timeout and load error.

The constants must keep the exact numeric values the literals had, probably 5201–5203 here. That way whatever registers test handlers keeps matching, and I still need to check how handlers look up these codes. I am not inventing a new dispatch scheme, because a plain rename leaves behaviour unchanged. The arguments passed alongside each code, such as data, e and the activity, stay the same. A test should confirm that each playlist outcome still reaches the handler registered for its point, and that no two constants share a value.